The audio room screen ignores several room events it should react to. When someone is made or removed as an admin, or a user is muted, nothing appears in the room's message list, and the admin list goes stale. The online-member count does not change as people join or leave. Accepting a mic invitation also does not use the request-based way of taking a seat. The room should show admin and mute notices, refresh its admin data, keep the online count current, and handle invite acceptance through the seat request path.

Right now the activity has an EventBus subscriber for group invites. It checks that the message's groupId equals roomId, picks a seat with firstFreeSeat, and on accept calls presenter.micUp(inviteIndex) when the index is greater than 0. Admin changes, mutes, joins and leaves reach the app as their own message types (AudioAdminMessage, GroupMuteMessage, GroupJoinMessage, GroupLeaveMessage), but this screen has no subscriber for any of them. So they are dropped, and the room's UI drifts away from the real state.

I'll add one MAIN-thread subscriber per message type, each following the invite handler's pattern of ignoring messages for other rooms. For admin changes I'll add a notice to msgList and call presenter.loadAdminUsers() to refetch the list. Patching the admin list locally from the message would be the other option, but refetching avoids having to trust the message's contents. The mute notice goes into msgList along with roomInfo, probably so the message list can resolve names or roles. Joins and leaves set the text of tv_audio_room_online from message.online. I'll take the server-reported count rather than counting up or down locally, so a missed event can't leave the number permanently wrong. The invite accept changes to micUpRequest(inviteIndex, null). I still need to check that the presenter has that signature and what the null second argument means there. I also need to confirm that msgList provides addAdminMessage and addMuteMessage.

msgList and presenter are nullable, so I'll use safe calls. The online TextView lookup uses a non-null assertion, which assumes the view exists in the layout whenever the activity is subscribed. Tests should check three things. First, events carrying a different groupId change nothing. Second, the online label equals message.online after a join or a leave. Third, an admin event both adds a list entry and triggers loadAdminUsers.